In the address list screen, contacts appear in the order they arrive. Letter headers are inserted wherever an initial first shows up. With initials B, A, B, the list reads B header, person, A header, person, person, and the second B person sits under the A header. Contacts should be grouped by initial with headers in alphabetical order, A to Z, and non-letter initials last under "#".

Today the loop walks userList in input order. It takes the upper-cased first pinyin letter of each name and adds a header the first time that initial appears, tracking seen initials in strList. Initials outside A–Z share the "#" header. Because nothing sorts first, one group can be split across the list and headers come out of order. The fix is to sort by initial before the loop. ContactComparator already orders pinyin strings as A–Z with the rest after, so I reuse it rather than write new ordering logic. I wrap it in a Comparator<UsersBean> over Utils.getPingYin of each name. I sort a new ArrayList copy so the caller's list is not mutated.

Collections.sort is stable. So if ContactComparator only compares initials, people with the same initial probably keep their input order. I should check how it treats letters after the first, and update the comment to match what it really does. A test should feed initials B, A, B and expect A header, person, B header, person, person. It should also check that a non-letter initial ends up last under "#".